The cast options provider still imports the string helpers StringBuilders and StringConcat from the old support package. Those helpers now live under app.support, where LogHub already is. The provider should use that location and the helper's current method for joining a label with an int, so it builds again.

Right now GoPlayCastOptionsProvider pulls StringBuilders and StringConcat from support. It logs the requested image type through LogHub.verbose with StringConcat.withInt("requesting image type: ", i). The helpers have probably moved to app.support, next to LogHub, and the API has probably changed. That would make both the imports and the withInt call fail to resolve. CollectionsBase and NullChecks stay on support, so I only move the two string imports. I switch the call to StringConcat.of, which I expect to take a string and an int. I need to confirm that overload exists in app.support and still produces the same text.

The switch on images.size() and the placeholder handling do not change. Only the log message depends on this helper. Other callers of the old support.StringConcat or support.StringBuilders probably need the same update, and I should search for them. A focused test is not really needed here. Compiling the provider and checking that the verbose log still reads "requesting image type: " followed by the number is enough.